The friend detail screen is hard to read and maintain. Its profile request is chained through calls with unclear short names like `s0` and `d`, and its avatar and album photos load through an unclear `h.a.a.d_2.D(...).q(...).j1(...)` chain. It also imports `BaseRecyclerAdapter` and `BaseViewHolder` from `view.adapter.base`, while other screens use `view.recycler.adapter`. I want this screen to use the normal RxJava and Glide calls and the shared adapter package, like the other screens being updated. Behaviour should stay the same: it fetches the friend's detail, shows the avatar, name and photo grid, and stops when the activity's lifecycle ends.

Today `getData()` builds the params with `ParamsBuilder`, calls `apiService.getFriendDetail`, and chains `.s0(RxSchedulers.applySchedulers())`, `.s0(bindToLifecycle())` and `.d(new MyObserver...)`. In `onResponse` it stores `friendDetail` and pushes the avatar through `h.a.a.d_2.D(context).q(...).j1(mImgHead)`. The photo adapter's `convert` does the same for each URL into `R.id.img_icon`. Going by their positions, `s0` is probably the transformer step, `d` the subscription, and the `d_2` chain an image load of the form with / load / into. These names are unclear, and nobody can follow the code without guessing. The adapter imports point at `view.adapter.base`. Other activities, such as the doctor class list, already import `BaseRecyclerAdapter` and `BaseViewHolder` from `view.recycler.adapter`, so this screen is out of step.

The fix follows the sibling screens rather than adding a helper. I swap `s0` for `compose` and `d` for `subscribe`, keeping `applySchedulers()` and `bindToLifecycle()` as they are. I replace both image loads with `Glide.with(...).load(...).into(...)`, using `context` in the callback and `mContext` inside the adapter as before, and I import `com.bumptech.glide.Glide`. A wrapper around Glide would only add another name to learn. The other screens in this sweep call Glide directly, so I do the same. Neither load here used a transform or placeholder, so I add none, and the images should look as they did. The adapter imports move to `view.recycler.adapter`. I should check that the class there still offers `convert(BaseViewHolder, String)` and the `(layout, list)` constructor this screen uses.

Nothing else in the file should change: the gender icon rule, the name text and the photo click opening the whole album all stay. A manual check should confirm three things. The request still runs on the schedulers `applySchedulers` sets up and is torn down with the activity. The avatar lands in `mImgHead`. Each photo URL fills its grid cell.